The guest-account test assumes a fresh install goes straight to the home screen once the first sync finishes. A new install now first shows the inbox's important welcome message and then the launch offer, so the test's picture of first launch is wrong. It should follow the real sequence and check each screen in turn before it checks the home screen's navigation and dashboards.

Right now aNewInstallStartsAsAGuestWhoThenCreatesAnAccount calls host.launchApp() and then host.backToHome(), which skips past anything opened on top of home. That hides the first-launch flow. The welcome message and the launch offer could disappear or swap places and the test would still pass. I want to walk the stack one screen at a time. launchApp() gives back the top activity, the inbox message. Its body is web content, and Robolectric does not draw that, so I read the text through the existing Jobs24To30.webContent helper on R.id.content_web_view. Then I check for the "get the most out of your first week" sentence.

After one host.back(), host.top() should be an UpgradeActivity, which means importing it. A second back() should land on HomeWidgetActivity. I assert that type before using findViewById, so a wrong screen fails with a clear message and not a null. Each assertion passes the actual object or text as its message to help diagnosis. The checks after that stay as they are: the bottom navigation and dashboards, and no dialog, since there is no share prompt on day one. I should confirm that the back() return value is the new top activity, as I'm assuming.